When a download fails, its progress notification just sits there as if the download were still running. This happens whether the link is gone from the server and every retry fails, or the server cannot be reached at all. The user should instead see the notice change to "Download Failed".

Resuming a partly downloaded file from a server that ignores the byte-range request also produces a broken file. The whole body ends up written after the bytes already saved.

Finally, swiping the app away leaves a stale progress notice behind, and it should be cleared.

Today DownloadService handles an IOException from downloadFile through a chain of nested try/catch blocks. Each level retries only when the first exception's message equals videoUrl, ignoring case, and the final failure is only printed. Nothing updates the notification, so the progress notice stays forever. The check also goes through Objects.requireNonNull(e.getMessage()), which means an IOException with no message turns into a NullPointerException instead of being handled.

There are two ways a failure can end. A link that returns an error keeps failing, with a message that probably matches the URL, so it walks the whole retry chain and falls out the bottom. A server that is down throws something like a connection error whose message is not the URL, so no retry happens at all and the chain does nothing. Both need to replace the progress notice with a failed one. The first level is the only one that can see a non-retryable message, because every inner level tests the same e. So an else branch there, plus the same failed-notice call after the last attempt, covers both paths. I also flip the comparison to videoUrl.equalsIgnoreCase(e.getMessage()), which simply returns false for a null message and removes the need for the Objects import.

Resume is the second problem. When a partial file exists, the service presumably asks for a Range and appends whatever comes back. Many servers answer a Range request with a plain full response, and appending that corrupts the file. I want to cast the connection to HttpURLConnection and check whether the reply really is partial content. If it is not, the service should truncate and write from the start. This is cheaper than trusting the byte count, and it keeps working for servers that do honour ranges.

Third, the service should override onTaskRemoved to cancel its progress notice. It must cope with being called before any download has been handled, when no builder or notification exists yet, so null guards matter there.

The tests are meant to pin down each of these behaviours. For failures, one test runs two links through the service synchronously: a path the test backend does not serve, and a local port that was opened and then closed so nothing listens on it. After each run, notification 1 must read "Download Failed". For resume, a test seeds the download folder with the first 100 bytes of a JSON resource the backend serves in full even when a Range header is sent, and passes the real length as fileSize. The finished file must then equal the served body byte for byte.

For the swipe case, a test first calls onTaskRemoved on a fresh service to prove it does not crash. It then throttles the backend so a 200 KiB file downloads slowly and runs onHandleIntent on a worker thread. Once a notice appears, it sets DownloadManagerOwn.pauseFlag, joins the worker, resets the flag, calls onTaskRemoved, and expects zero notifications.